When a web page asks the app to create an activity view, such as a "wait" spinner, nothing appears, because the call does nothing. Pages need a loading spinner that shows where they ask and disappears once the connection to the server is established.

Today `activityViewCreate_style_position` in `WebViewController` has an empty body. A page's request for a spinner is silently dropped, so the page's later view calls cannot find it by id. The existing test, `connectionLostAndEstablishedReachThePage`, only checks that the script is among the message dispatcher's delegates. It then calls `onConnectionLost` and `onConnectionEstablished` on each delegate by hand, so nothing visible is ever checked. I want the controller to build a real `ViewManager.LOADING` view instead.

The plan has four parts. First, size the spinner from `style`: 32 pixels when it is 0, otherwise 64. Second, centre it on `container`. Third, register it on the current script with `addView` under the given `viewId`, so `viewVisible_type_` and the page's other calls can find it. Fourth, show it with `ViewManager.showView` under `script.findParent(position)`. That keeps placement identical to the page's own viewShow instead of inventing new placement rules.

One edge case is a container with no layout yet. Its width and height would be zero, so the centring offsets come out negative. Hiding on an established connection probably relies on existing LOADING handling, and I still need to confirm that path.

The new test should create "wait" with style 1 and position 1, then assert the spinner is visible. Next it starts a `SocialServer` through `Sdk.serve`, calls `AppCore.autoLogin`, and waits until the spinner is no longer visible. Last, it stops the Sdk and closes the server.